When a system push notification is tapped, the jump activity sometimes gets a push JSON payload in the intent data instead of a real deep link. It then tries to navigate with that JSON and the deep link held in the extras is never used. Separately, the push message's notification ID is filled with the JPush registration ID, which is the wrong value. Opening a notification should reach the intended page, and the notification ID should identify the notification.

Right now `deepUri` is taken straight from `intent?.data`, and the extras are searched for a deep link only when that is null. Some push channels put the whole message JSON into the data field, so data is non-null but is not a usable URI, and the fallback never runs. I will treat data whose string form, after leading whitespace is trimmed, starts with "{" as if it were absent, so the existing extras lookup takes over. Trying to parse the URI would be heavier than needed, and a leading brace is not a plausible deep link. Edge cases a test should pin down: null data, data with leading whitespace before the brace, and a normal scheme URI that must still be used as it is.

In the JPush branch, `notificationId` reads "cn.jpush.android.REGISTRATION_ID", which is the device registration and not the notification. I will read "cn.jpush.android.NOTIFICATION_ID" instead. It is probably stored as an int, so I check `containsKey` first; otherwise `getInt` would give 0. I then convert it to a string and use null when the key is missing. A test should assert a real ID, and null when the key is missing.